The community tests and the game screen tests each carry their own copy of "register a new account and sign it in". The copies have drifted apart: one never sets the role or avatar, and each has its own random name scheme. Tests that need a signed-in user should share one way of getting one. Every test should then see the same signed-in state, and that state should be set in one place.

Today Community.newUser registers through NetWork.requestNormalRegisterUrl with the name plus a random number below 100000. It sets isLogined, id and username on MyApplication, saves the login through Util.saveLogin with empty role and avatar, and returns the uid as a String. Play.login repeats the same callback-and-await pattern with its own "g"-prefixed name. That copy does set role and headimgurl. I want one helper on Host that registers a user, stores the full login the way LoginActivity does, and returns the LoginResult.CBean so callers can pick fields. Padding the name to a fixed length with random digits keeps names unique and a steady size. The callback boilerplate also moves into a shared Cb and call pair, which the post helper in Community then uses too.

In PostTest the calls become Host.newUser. Because it now returns the bean, personPageFollowThenFansAndFollows needs getId() where it used to take the String. Callers of Play.login probably need the same switch, which still needs a look. Nothing new is under test. The current tests should still pass.